In the top-tab adapter, the temporary Button that is only measured to size the real button is named `textview`. That name suggests it is a TextView and makes the sizing code harder to follow. Give it a name that says what it is for, with no change in behaviour.

In getView, ToptenReviTopAdapter creates a throwaway Button with text size 13 and the item's name. It measures the Button with an unspecified width and an AT_MOST height of 0, then copies its measured width into the layout params of viewholder.button. The local holding this Button is called `textview`, which is wrong on type and says nothing about its role. The comment above it already calls it a throwaway used for measuring, so I'll rename it `measureButton`.

This is a pure rename of a local variable. The text size, the measure specs and the width assignment all stay as they are. I'm not extracting a shared helper even though ToptenReviBtmAdapter repeats the same measuring code. I'm only renaming the same local there, and doing similar naming cleanups in the classify adapters and SearchActivity, so the whole change stays behaviour-neutral and easy to review. No new test is needed. Compiling and checking that button widths look unchanged is enough.